The DAO for favorite provider ordering calls its Room base classes and database through one-letter methods: d(), g(), b(), c(), v(), i(), j(), h() and a(). Nobody reading it can tell which call opens a transaction, marks it successful or binds a row, and the overrides probably do not line up with what EntityInsertionAdapter and SharedSQLiteStatement actually declare. The DAO should use Room's real public method names. Inserts, replace-on-conflict, transactions and the delete-all must behave exactly as now. The sibling DAOs (institution counselor order, firm, metadata) need the same treatment.

Today FavoriteProviderOrderDao_Impl has an anonymous EntityInsertionAdapter that overrides d() to return the INSERT OR REPLACE SQL and g(stmt, value) to bind provider_id and favoriteOrder. It also has a SharedSQLiteStatement whose d() returns "DELETE FROM FavoriteProviderOrder". The insert overloads call __db.b(), then c(), then the adapter's j() or h(), then v(), and i() in a finally block. The delete calls a() on the shared statement to get it and already hands it back with release(). Going by how the calls are arranged, these names map onto Room's assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, createQuery and bind. Why they look like this is unclear. What matters is that @Override on d() and g() probably does not match the abstract methods Room declares, so the class is at best unreadable and at worst does not satisfy its supertypes.

The fix is a straight rename to the library's names, with nothing restructured. I could merge the two insert overloads or pull out a transaction helper, but these classes follow Room's generated shape. Keeping that shape means they still line up with the sibling DAOs being renamed the same way. The array and List overloads currently call different adapter methods (j and h). After the rename both call insert(...), and Java overload resolution picks the array or Iterable form. The delete keeps its order: the statement is acquired before beginTransaction and released in the finally block after endTransaction, so it goes back even if executeUpdateDelete throws. The row count stays discarded.

The same rename applies to InstitutionCounselorOrderDao_Impl, where release is still spelled f(_stmt). It also applies to FirmDao_Impl and the MetaData DAO, which additionally use RoomSQLiteQuery.e, CursorUtil.b and _statement.a(). Those become acquire, getColumnIndexOrThrow and getSql, which keeps the EmptyResultSetException message readable. Any other DAOs using the short names still need a look.

A test should pin down the behavior the rename must keep. Inserting two FavoriteProviderOrder rows with the same provider id leaves one row, holding the second order. Inserting through both the array and List overloads persists the rows. deleteFavoriteProviderOrders empties the table and does not fail on an already empty one. Calling the delete twice in a row also works, which shows the shared statement is released and can be reused.